The avatar-change screen copies the picked image into the cache using a resource-management syntax that the project's Java/Android target probably doesn't support, so the build fails. The copy should work without that syntax while keeping the current behaviour and error toast.

Right now the method resolves an extension from the picked URI's MIME type, falling back to "jpg", and builds "avatar.<ext>" in getCacheDir(). It then opens the content stream and a FileOutputStream in a try-with-resources header and copies through an 8192-byte buffer. Any IOException shows "读取图片失败" and returns. Try-with-resources probably needs a newer language level or API than this module is configured for. The simplest fix I see is a plain try block: open both streams inside it, run the same copy loop, then close out and in explicitly once the loop ends. The catch stays as it is.

While I'm in this method, the upload callback overrides onFailure(long, String) only to call super with the same arguments. That override does nothing, so I'll delete it and let the base callback handle failures. To test, I'd pick an image and check that the cached avatar file holds the same bytes as the source and that upload then runs. I'd also force a read error and check that the toast appears and the method returns.